The transaction detail screen's state collector does not work against the current activity and loader APIs. For group transfers and red-envelope transactions it calls bare constructor-style helpers that do not load anything. It also reaches the adapter through an accessor the activity no longer offers. The collector should load these detail types when a user is logged in and render into the activity's current adapter.

Today, when the state arrives for a group transfer, the collector launches a coroutine on the activity's lifecycleScope, but only if UserManager.getCurrentUser() is non-null. Inside it constructs ClaimTransferErrorContinuation(data, activity) as if constructing it did the work. The red-envelope branch does the same with ClaimTransferCollector. These names read like leftover continuation plumbing rather than real loaders. I'll replace them with loader objects whose load() runs inside the coroutine: GroupTransferLoader and RedPacketTransactionLoader. I keep the user null-check and the lifecycleScope launch as they are. That way, with no user, nothing is rendered, as the comment says.

The success path builds a list with the TransactionCurrencyHeader first, followed by the detail rows. The error path replaces everything with a single EmptyItem showing the load-failed string. Both currently assign through getDetailBinding().adapter.models. The activity now exposes `adapter`, whose inner adapter holds `models`, so both assignments move to activity.adapter.adapter.models. I'm probably right that getDetailBinding is gone, but I'll still grep for other callers. A test should check that the header stays first, that an error yields exactly one EmptyItem, and that with no current user neither loader runs.